In the ReviewGame362 world, the plate construction and the talk-and-next sequence are wrapped in redundant casts: to ReviewGame362Asset on the world's asset, and to ChainedSequenceAction on the action builder chain. These make the code hard to read. The casts should go and behaviour should not change.

Inside Plate's constructor, the world's asset is cast to ReviewGame362Asset just to call getSpine3("plate"). The world already extends BaseReviewWorld parameterised with the game types, so asset is probably typed well enough to expose getSpine3 without the cast. Sibling worlds already call asset.getSpine3 directly, so I want this file to match. In talkAndNext, the Action.sequence() builder chain is cast to ChainedSequenceAction twice: once around the result of addActions and again around the whole chain after append. That suggests the builder methods return the concrete chained type, which makes both casts unnecessary. I'll drop them and keep the lambda and the appended TimedFunctionAction as they are.

I'm not touching any logic. I still need to confirm that asset's declared type and the return type of addActions let this compile without the casts. If either doesn't, the casts have to stay. A test should show a plate still builds its skeleton and that each spoken word still leads to onNext only after its audio ends.